The reminder's test suite has become untidy and partly redundant. The test that checks help appears on its own after the configured delay does nearly the same setup as the test that checks pausing stops the help countdown, so two windows are started for one behaviour. The dialog checks spell out the full option-pane class name on every line. The frequent-terms test looks up the same menu item three times, once before it can possibly exist. Tidy the tests so each behaviour is covered once, clearly and reliably, without weakening what they check.

Right now there are two tests with the same starting point: a one-term dictionary, asking in the first language, and the second SliderMenuItem in the menu bar set to 1. helpComesByItselfAfterTheDelay then asserts the slider title reads "Show help after 1 second(s)" and waits for the answer "house". pauseStopsTheHelpCountdownAndTypingDoesNotEndThePause sets the same slider, presses the "II" button with a synthetic MOUSE_PRESSED, types a key, sleeps 5500 ms and expects an empty answer. Both start a Reminder and both rest on the same delay setting, so the first test's only extra is the title assertion plus seeing the help arrive.

I want to fold them into one test named helpComesAfterTheDelayUnlessPausedAndTypingDoesNotEndThePause. I look up the slider once into a local `delay`, set it and press pause inside the same onEdt block as before, and move the title assertion in after that block. Keeping the value change and the pause press together on the EDT matters: if I set the delay first and paused in a separate step, the one-second countdown could fire in between and the empty-answer check would be flaky. The part of the old first test still to cover is help actually arriving, so I need to check that the tail of the merged test, after the sleep, ends the pause and waits for "house"; if it doesn't already, it must, or the name promises more than the test checks.

The dictionary-editing test writes javax.swing.JOptionPane in full four times. I'd rather add the import and use the short name; nothing else in that test changes, and the assertions on "Bad format" and the final dictionary.txt stay the same.

In the frequent-terms test the item is found once immediately after pressing "?", then waitFor polls for it, then it's found again. The first lookup is useless and can run before the menu is rebuilt. I want a single assignment taking the value waitFor produces. That relies on waitFor handing back the supplier's non-null result; I need a look at the harness to confirm it has that form and add it if not, keeping the boolean form that other tests, such as the one waiting for frequent.txt, use.

The later read of frequent.txt goes through onEdt on purpose, so it runs only after the press on the empty "-" item has been handled. I'll say that in the comment so nobody later drops onEdt as noise. The colour checks, blue before and red after, stay as they are.

In the Reminder window class I'm only adding comments around the alwaysOnTop property on load and save, noting the encoding saved beside it; no behaviour changes. For the tests themselves, what they must pin down is unchanged: the slider title text, no help while paused even after typing and waiting, the bad-format message, and the blue-to-red change of a term item with frequent.txt holding only "dom = house".